Booking a vehicle or a room currently accepts an end time that comes before the start time, for example 11:00 to 10:00 on the same day. Such bookings should be rejected with the message "End time must be greater than start time" so that nonsensical reservations never reach the booking checks.

Right now makeBooking in both BookVehicleController and BookRoomController rejects an unknown vehicle or room and an invalid date such as 2003-02-30. It then goes straight to loading existing bookings for the time window and checking for conflicts. Nothing compares startTime against endTime, so a reversed range is either accepted or only fails later for an unrelated reason. I plan to add the ordering check right after date validation and before the conflict lookup, using Global.isFirstSQLTimeLessThanSecond. This keeps the comparison next to the existing SQL-time helpers instead of parsing timestamps again inside each controller. Because the helper requires "less than", equal start and end times will also be rejected, which matches the message.

Global's date validator takes substrings up to index 10, so I'm also guarding it against strings shorter than 10 characters. It should return false for those rather than fail. In the vehicle test I'll assert that 2003-09-01 11:00 to 10:00 on 007eye returns false and gives the new message. The room test gets the same assertion on E1.017.